The generated view binding for AllTaskFragment does nothing when unbind() is called. The fragment keeps its references to the recycler view and the empty-state views after its view is destroyed, which can leak views. Unbinding should release these references, and calling unbind twice should fail loudly.

Right now the AllTaskFragment_ViewBinding constructor assigns five fields on the fragment: recyclerView, lnr_empty_wrapper, ic_empty_image, text_empty_title and text_empty_subtitle. It does not keep a reference to the target, so unbind() has nothing to clear and is empty. A fragment that outlives its view therefore still points at the old views. I'll store the target in a private field in the constructor. unbind() will read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set the stored field to null, and then null out each of the five bound fields. This follows the usual Butter Knife Unbinder pattern. Clearing the reference before touching the fields makes a second call fail instead of silently doing nothing.

Nothing outside this file should need to change, but the fragment probably needs checking to make sure it calls unbind in onDestroyView. A test should bind a fragment, call unbind, and check that all five fields are null. It should also check that a second unbind throws IllegalStateException.